The Spicerack voice command message classes, such as the closed-captions command with its single boolean `on` field, depend on runtime types with unclear short names in an `unnamed` package. Their parse methods accept and throw those opaque types. Callers cannot pass a normal `ByteString` or `CodedInputStream`, or catch the usual parse exception, and the code is hard to read or maintain. These messages should be built on the standard protobuf-lite runtime so that they work with ordinary protobuf APIs. Their wire behaviour and public method shapes should stay the same.

Right now `SpicerackVoice$ClosedCaptionsCommand` extends `fey` and keeps its `PARSER` as an `fgq`. Its `dynamicMethod` takes an `fex` and builds its parser with `new fes(DEFAULT_INSTANCE)`. Several `parseFrom` overloads take `fdv`, `fdz` or `fej` arguments, and every one declares `throws ffn`. What these names mean is unclear from the names alone. Read from usage, though, they fill exactly the roles of the protobuf-lite runtime: the message base class, `Parser`, `MethodToInvoke`, the default-instance parser, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. The class body already follows the lite pattern: `DEFAULT_INSTANCE`, `createBuilder`, `getParserForType`, and an ordinal switch in `dynamicMethod`.

The problem is that nothing outside can use these classes with the real protobuf library. A `ByteString` cannot be passed to `parseFrom`, and a caller who catches `InvalidProtocolBufferException` will not catch `ffn`. I want to point every reference at the `com.google.protobuf` types and leave the logic alone.

I'll do it as a one-for-one swap. Each import slot gets its standard counterpart, and each use site gets the matching name. `fes` and `fex` map to nested types, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`, so their slots become `GeneratedMessageLite` imports too. That leaves `GeneratedMessageLite` imported three times. Java tolerates repeated identical single-type imports, so it compiles, and I'll accept that to keep the edit mechanical and easy to check across many files. A later cleanup can drop the extras. I could rewrite each class from a fresh generator run, but that risks changing field layout or the `bitField0_` handling. The targeted rename keeps the on-wire behaviour untouched. I will also make the superclass generic, `GeneratedMessageLite<SpicerackVoice$ClosedCaptionsCommand, SpicerackVoice$ClosedCaptionsCommand$Builder>`, because the real base class is parameterised on the message and its builder. `Parser` stays raw, matching the existing raw `fgq` usage, and the casts on the `parseFrom` returns stay.

One edge case needs a check. `dynamicMethod` switches on `method.ordinal()` rather than on enum constants. Case 5 returns `DEFAULT_INSTANCE` and case 6 lazily builds `PARSER` under a lock on the class. That only works if the constants of `MethodToInvoke` in the runtime version we link against are declared in the same order the old type used. I need to confirm that ordering against the dependency. If it differs, a parser request could silently return the wrong object.

This can't land alone. The sibling messages need the same treatment, including `LetItSnowCommand`, `NavigationTypeEnum`, `NavigateCommand` and the rest of the `SpicerackVoice` family. Their `$Builder` classes probably extend the old builder base and must move to `GeneratedMessageLite.Builder` in step, or the generic bound will not be met. The build also needs the protobuf-lite dependency. The `*OrBuilder` interfaces probably extend the old message-lite-or-builder type and need a look too. Any callers that constructed `fdv` or caught `ffn` will have to switch to the standard types.

A test should build a `ClosedCaptionsCommand` with `on` set to true, serialise it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(ByteBuffer)` and `parseFrom(CodedInputStream)`, each with and without an `ExtensionRegistryLite`. All should yield an equal message. It should check that `parser()` returns the same instance on repeated calls. It should check that truncated or garbled input raises `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should round-trip as well.